Our screen tests never press the toolbar's back arrow or close button. They leave screens by calling back or navigation methods directly, so a missing, wrong, hidden or dead navigation icon goes unnoticed. Tests should press it as a user would.

The testing helper object can find views, check whether they lie on the screen, and dispatch a touch at a view's centre through its root. Nothing ties this to a toolbar's navigation icon, so tests skip it. One scanner test, for example, calls navigateBack() instead of pressing anything. I want one helper that takes a root view, a toolbar id and the drawable resource the icon should show. It finds the toolbar and then the ImageButton whose drawable is the toolbar's navigationIcon. It checks that the button is on the screen, has a width, and that Robolectric's createdFromResId matches the expected picture. If any check fails it throws an AssertionError naming both resources. Only then does it touch the button. A plain performClick would skip the on-screen and layout checks.

Edge cases: a toolbar with no navigation icon, or a button that is laid out at zero width. Callers in the stories, carrier, NFT card, scanner, monster-setting and badge-gallery tests then assert the result: the activity finishes, the dialog detaches, Home shows the invoice count, the app's question appears, or the unsaved-changes question appears.